Several casts and helper calls in the UI action lambda still use short, meaningless type names: the at-top state, the window insets controller, and the locale-list conversion helper. A reader cannot tell what these objects are without chasing the definitions. The wanted outcome is that these spots refer to the descriptive names the types now carry elsewhere, with no change in behaviour.

In the `UiActionLambda` switch, case 3 casts `secondCapture` to `ng2` and then to `MutableFloatStateImpl` to read `h()`. When that value is below -8 it launches a scroll coroutine and does not send. Another case casts the `WindowFocusHandle` capture to `ra1` before calling `b(8, false, true)`. The locale branch for SDK 33 and above passes `vi.a(...)` to `LocaleManagerWrapper.b`. These names give no hint of what the objects are. `ScrollToTopLambda` in another file also takes `ng2` for its `state` parameter. So the plan is to rename consistently: `ng2` becomes `MutableFloatState`, `ra1` becomes `FocusOwnerImpl`, and `vi` becomes `AppCompatDelegateApi24Impl`.

I'm only swapping type references, not restructuring. That way the -8.0f threshold, the `b(8, false, true)` arguments, the null check on `keyboardController`, and the SDK branch all stay exactly as they are. The nested cast to `MutableFloatStateImpl` is still needed because `h()` is read through it. Every other file that mentions the old names needs the same update, or the build breaks. I should check that the renamed classes really are the runtime types of those captures, because a wrong cast would only fail at run time.

A test should confirm three things. An offset below -8 still triggers the scroll instead of the send. Dismissing still hides the keyboard when a controller is present. On SDK 33 and above the locale tags still reach `LocaleManagerWrapper`.